The options subclass that holds our app-wide Glide defaults declares its overrides under short names like Q(), R(), V(int, int), d0(...), a(...) and P(). These names are unclear and do not match the Glide request-option methods that callers actually use, such as optionalCenterCrop, override, placeholder, diskCacheStrategy and lock. So the class cannot be read or chained with the real API. Each override should carry the real Glide method name, and chained calls should keep returning our options type. That matters because the adapters and the Glide module are moving to those names too.

Right now the options class extends RequestOptions, and each of its methods is a one-line override that calls the superclass method of the same name and casts the result back to GlideOptions. The names are the problem. Q, R, S, V, X, Y, d0, e0, f0, g0, h0, l0, a, b, g, h, i, j, k, l, m and P tell a reader nothing. They also probably do not line up with the public method names in the Glide version we build against. Since every one carries @Override, a mismatch means the class either fails to compile or overrides nothing useful. Either way, a caller who writes the real names, like override(480, 800) or diskCacheStrategy(...), never reaches our covariant versions.

The signatures tell me the intent of each one: the parameter types and the order match Glide's option methods. Q, R and S with no arguments become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V(int, int) becomes override. X(int) becomes placeholder, and Y(Priority) becomes priority. The generic d0(Option<T>, T) is set. e0(Key) is signature, f0(float) is sizeMultiplier, and h0(Transformation) is transform. The two boolean ones become skipMemoryCache and useAnimationPool. a(BaseRequestOptions) is apply, b() is autoClone, and g(Class) is decode. h, i, j and k become disallowHardwareConfig, diskCacheStrategy, dontAnimate and downsample. l(int) is error, m(DecodeFormat) is format, and P() is lock.

I am keeping the existing pattern on purpose. Each method stays a covariant override that delegates to super and casts. The doc comment at the top says the cast depends on the superclass returning this object or a clone of it, and that still holds. I considered deleting the subclass and using plain RequestOptions, but callers chain on this type and the sibling request class follows the same shape. The cheapest fix that keeps chaining intact is to rename and leave the bodies alone. The @Override annotations then do the checking for me: any name I get wrong will fail to compile.

There is an edge case I am leaving alone. Some parameter names do not fit their new method names: placeholder takes an int called size, skipMemoryCache takes useUnlimitedSourceGeneratorsPool, and useAnimationPool takes isTransformationRequired. Parameter names do not affect overriding, so the values still pass straight through. I will keep this change to method names only. There is also a small section between apply/autoClone and decode that I am not touching; it probably covers clone, and it still needs a look to confirm it returns the right type.

The same renaming has to happen across the set of classes. The request class's overrides become addListener, apply, decode, diskCacheStrategy, downsample, error and the load variants. Its stale comments also need updating: they refer to c(), d() and j(), which become centerCrop(), centerInside() and dontAnimate(). The request manager becomes asBitmap, asDrawable and load. The picture list and preview adapters need to call asBitmap, centerCrop or centerInside, sizeMultiplier, placeholder, error and DiskCacheStrategy.ALL. The Glide module needs registry.prepend and replace, dontAnimate, disallowHardwareConfig, and setSourceExecutor with GlideExecutor.newSourceExecutor and UncaughtThrowableStrategy.THROW. Other files change too, and I should search for any remaining calls to the old short names.

The first test is that everything compiles with every @Override still in place. Beyond that, a test should pin down that the chained methods keep the subclass type. Calling override(200, 0), placeholder, error, diskCacheStrategy and format one after another on a GlideOptions should still give a GlideOptions. So should lock() and autoClone(), and apply() should return a GlideOptions that carries the merged settings.